The floating event button over the game has no tests. It needs coverage showing that it opens to its visible items in their order, and that tapping a link item or the customer-support item loads the right page in the SDK's screen. The web-screen tests already have a helper that reads the loaded URL, and the new test should be able to use it too.

WebScreensTest keeps a private static loadedUrl() helper. It finds the webView in GTSDK.shared.currentViewController()'s view and returns the shadow's last loaded URL. An event-button test needs the same check, because it has to confirm that a link item loads its page and that the support item loads a page with do=Cskh.show and the user id. Copying the helper would leave two versions to keep in step, so I'll move it up into SdkTestCase as a protected static method. The WebView import goes with it. WebScreensTest then drops its copy, along with the WebView and shadowOf imports it no longer uses. SdkTestCase probably already imports shadowOf for sdkScreen().

The new test passes one list to EventButton.show twice. show currently sorts the caller's list in place, which probably mutates the test's data between calls, so show should sort a copy instead. The test should pin down a few things: only one selector appears after both calls, the entries come out in sorted order with hidden items gone, the expand and collapse toggle works, both pages load, and hide() removes the selector.